In ContinuousState, the field that records which axis a drag locked onto is misnamed. It is called dragHorizontal, but true means the drag was classified as vertical. The Javadoc even has to warn "despite the field name." Every reader of the drag and fling code has to invert the meaning in their head, and that invites bugs when someone touches scrolling or release handling. The field's name should match its meaning, and the odd comment should go away. Drag behaviour must stay exactly the same.

Today the drag handler leaves the Boolean dragHorizontal null until the pointer moves more than 5 pixels from pressPoint on either axis. It then assigns dy >= dx, so true means vertical. The local copy h is then checked against table.isVerticallyScrollable() when true and isHorizontallyScrollable() when false. The release path reads the same field to decide the fling axis. The field is also cleared to null where the press sets up state and again in the later reset block alongside dragging and active3. The logic is consistent; only the name lies, and the comment is a patch over that.

I could flip the stored value instead, assigning dx > dy and inverting the checks, so the existing name becomes true. That touches the comparisons, though. It also risks changing the tie case, since dy == dx currently counts as vertical, and it means rewriting the scrollable checks and the release branch. Renaming to dragVertical changes no semantics at all. Every read and write keeps its value, the ties still go to vertical, and the comment can just state "(dy >= dx)".

The field is protected, so subclasses could reference it. I need to search the project for any other uses of dragHorizontal and rename them too, though that is probably only this file. The local variable h could also be renamed, but I'll leave it to keep the change minimal. No behaviour changes, so existing drag tests should pass untouched. A useful test would pin that a mostly-vertical drag past 5 pixels on a vertically scrollable table scrolls vertically, that an equal dx/dy counts as vertical, and that a mostly-horizontal drag on a table that cannot scroll horizontally is cancelled.